The login screen builds its own buttons, text fields and button style, and has its own way of drawing its stages. The lobby screens and the shared top-up screen base need the same placeholder look, so each screen keeps a near-identical copy. The copies can drift apart, and a change to the look has to be made in several places. The login screen should use one shared way of building these widgets and drawing its stages. Its layout, text, listeners and press-scaling should stay exactly as they are now.

Today the login screen does everything itself. Its field method builds a TextFieldStyle from font 17 in black, with cursor and selection regions and a "field" nine-patch. It sets the hint as message text, places the field at x 270 with width 260 and height 36, attaches the listener and adds it to the stage. A private buttonStyle makes a TextButtonStyle from the "button" nine-patch, font 17 and black text. The private button method sets bounds with height 36, turns on transform, centres the origin, adds the listener and adds the button to the stage. The maintenance popup builds its "OK" button by hand at 140, 150, size 100 by 36, with a PopupCloseListener, and adds it to the popup. drawContent ends the batch, draws stage and then overlayStage, and begins the batch again.

The same code lives in the lobby screens, so I am moving it into AbstractTopUpScreen. That base now has a protected buttonStyle with the same settings. It also has a button that takes a parent group and adds the listener only if it is non-null, and the parent likewise. Its drawStages runs the same end, draw, draw, begin sequence. The login screen should call these instead of keeping its own copies.

The private buttonStyle has to go, not just become unused. It has the same signature as the protected one in the base, and Java will not let a subclass narrow a method's access, so keeping it would not compile. The private button and field methods have different parameter lists from the base versions, so they can stay as thin wrappers. field passes stage.getRoot() with its fixed x and width. button adds the transform and centred origin that only the login screen needs for its press scaling. Passing stage.getRoot() as the parent does the same as stage.addActor, which adds to the root. The popup's OK button takes the shared path with the popup itself as parent. It keeps the fixed 36 height the base applies, which matches the old bounds.

Once this is done, the TextButtonStyle, TextFieldStyle and TextureRegionDrawable imports are no longer used and should go. NinePatchDrawable is still used elsewhere on the screen. I still need to confirm that the shared field helper builds the same style as the old one: font, colour, cursor, selection and patch. Otherwise the login fields would quietly change look.

A test should check that each login field and button ends up under the stage root with the same bounds, hint text and listener as before. The buttons should still have transform on and a centred origin. The OK button should sit in maintenancePopup at 140, 150, 100 by 36 and close the popup. Drawing should still render stage before overlayStage and leave the batch drawing on return.